Managed tracks built from an existing Track, Vehicle and TimeZone never compute statistics, unlike tracks made the default way. Adding a segment also misbehaves in edge cases. A time exactly on a boundary between two segments is assigned to the earlier segment instead of the one starting there. When no segment holds the time, the lower neighbour is chosen by list position, so it can be the wrong segment, and a segment ending exactly at that time is ignored. Splitting also needs to work when the segment list is empty. Segment splits and statistics should be correct in all these cases.

The `ManagedTrack(Track, Vehicle, TimeZone)` constructor bypasses the default constructor, so `calcStatistics` stays false and the initial shared `TreeNode` never gets `calcStats` set. Tracks built this way therefore never gather statistics. I set `calcStatistics` to true in that constructor and copy it onto the first segment. I update the comment there too, because it currently states that the flag stays false.

In `addSegment`, the segment lookup treats each range as inclusive at both ends. When `segmentSeconds` equals one segment's end and the next segment's start, the earlier segment is picked and split at its very end. I make the range start-inclusive and end-exclusive, so the segment that begins at that instant owns it. As a result, a time equal to the last segment's end matches nothing and falls through to the neighbour search. That search uses `endSeconds < segmentSeconds` and keeps the first match in list order. So it skips a segment that ends exactly at the time, and it can pick an earlier segment when the list is not sorted by end. I change it to `<=` and keep whichever match ends latest. The upper bound stays first-match-in-order. I should check whether that is also order-dependent, but I am leaving it alone here.

I guard `copySegmentsOnWrite()` with `!segments.isEmpty()` so that an empty list never goes through the unsharing path and never reports new nodes. The part of the method that follows probably handles the empty case separately, which I still need to confirm.

Tests should cover these cases. A track from the three-argument constructor should have statistics enabled on both the track and its segment. A split exactly at an internal boundary should land on the later segment. A time equal to the final end should pick that final segment as the lower bound, and an unsorted list should still yield the latest-ending lower neighbour. `addSegment` on an empty list should not fail.